The attribute-to-string conversion helper decides how to render a NameValueUnit by switching on raw integers such as 11, 15, 22 or 29 for the ODS data type. Nobody reading it can tell which type each branch handles without looking up the numbering, and a mistyped number would quietly send values down the wrong branch. I want each branch keyed by the standard ODS DataType constant so the mapping reads correctly and is checked against the API, with no change in output. The redundant conversion on the line-separator lookup can go as well.

The conversion method reads the union discriminator of a NameValueUnit's value as an int via `discriminator().value()` and switches on it. The case labels are literal numbers: 11 and 12 print "not supported" messages for byte strings and blobs, 13 and 14 do the same for complex and double-complex, 15 through 22 handle the string, short, float, boolean, byte, long, double and longlong sequences, 26 handles date sequences, 29 handles external references, and 30 prints the enum message. Only the messages tell a reader which type a branch is meant for, and the sequence branches have only their accessor calls, such as `stringSeq()`, as a hint. The mapping lives entirely in the author's memory.

The ODS CORBA API already has `org.asam.ods.DataType`, which exposes int constants like `_DT_BYTESTR`, `_DS_STRING` and `_DS_EXTERNALREFERENCE` next to its instance objects. Those underscore constants are `public static final int`, so they are compile-time constants and can be used directly as case labels. I'll import `DataType` and replace every literal with its named constant. I considered switching on the `DataType` object itself, but it is a CORBA-generated class and not a Java enum, so a switch can't take it. Comparing with `DataType.DS_STRING.value()` in an if/else chain would also work, but it would turn a tidy switch into a long chain for no benefit.

The risk is a wrong pairing. Before relying on it I need to check the generated `DataType` class and confirm each literal matches its constant: 11 `_DT_BYTESTR`, 12 `_DT_BLOB`, 13 `_DT_COMPLEX`, 14 `_DT_DCOMPLEX`, 15 `_DS_STRING`, 16 `_DS_SHORT`, 17 `_DS_FLOAT`, 18 `_DS_BOOLEAN`, 19 `_DS_BYTE`, 20 `_DS_LONG`, 21 `_DS_DOUBLE`, 22 `_DS_LONGLONG`, 26 `_DS_DATE`, 29 `_DS_EXTERNALREFERENCE` and 30 `_DT_ENUM`. If the names and numbers agree, the bytecode is effectively the same. If two constants ever shared a value, the compiler would reject the duplicate labels, which is an extra safeguard I get for free. The bodies and the printed messages stay exactly as they are, including the complex message's "DT_COMPLEX" wording, since this change is only about the labels.

While here, `NEW_LINE` calls `.toString()` on the result of `System.getProperty("line.separator")`, which is already a String. Dropping the call changes nothing for a set property, and the JVM probably always sets this one. It is still used as the join delimiter for the string and date sequences. Nothing else in the method needs to change, and no other file depends on these literals as far as I know, though any other switch on raw discriminator values elsewhere in the project is worth a later look.

A test should pin down that dispatch is unchanged. It should build NameValueUnits for `_DS_STRING` and `_DS_DATE` and expect the elements joined by the platform line separator, check `Arrays.toString` output for the short, float, double, long and byte sequences, and run the longlong and external-reference paths. It should also confirm that an unsupported type such as `_DT_BLOB` leaves the result unset. Running the same cases before and after the relabelling would show the output is identical.